Some error replies from the chat core cannot be decoded by the app today. These include a refused command because storage servers are missing, connecting being prohibited, a subscription failure, an error answered by the other side, an agent's empty response, and a version error. Instead of a readable error, decoding fails and the user loses the reason. These kinds should decode like the error cases that already work, so the app can show what went wrong.

The error types are decoded through hand-built SealedClassSerializer instances. ErrorDetail's serializer pairs an array of subclasses (ContactNotReady through GroupUserRole) with a parallel array of serializers. AgentError's serializer lists only QueueError and InternalError. Any discriminator outside those lists is unknown to the polymorphic serializer, so a reply carrying StorageMissing, ConnectingProhibit, SubscribeError, ResponseError, EmptyResponse or Version fails to decode. The new kinds are defined as classes with their own serializers. The fix is to register them in both registries. Keeping the two arrays of each registry in matching order matters, because SealedClassSerializer pairs class and serializer by index.

I could instead switch these hierarchies to generated @Serializable sealed classes. That would mean reworking every existing case, though. Appending to the arrays keeps the current approach and the existing entries unchanged. For AgentError the serializer for Version is named VersionSerializer2, probably to avoid clashing with another VersionSerializer. I still need to check that it really serializes AgentError's Version. I also need to confirm that the serial names these serializers declare match the tags the core sends.

A test should decode a JSON sample of each new kind through ErrorDetail.serializer() and AgentError.serializer() and check the resulting class. It should cover ConnectingProhibit without groupInfo and ResponseError with both object and name forms. It should also check that the existing kinds still decode.